The user-centre tests only reach screens through a bare Activity that calls each screen's forward() directly. That skips the Me tab's own entries, so a broken tap on the Me tab would go unnoticed. Tests need a way to tap an entry on the Me tab, hosted the way MainActivity hosts it, and land on the screen it opens.

Right now the test helper class Screens has open(), which builds a plain Robolectric Activity, hands it to a forward consumer, and then uses next(host, type) to bring up the started screen. That covers each screen's launch path but not how a user gets to it. On the Me tab the real entry point is a click on a view inside UserFragment, and nothing in the tests exercises that wiring. Other suites are already moving this way, for example driving LiveFragment's iv_video click instead of calling AllVideoClassifyActivity.forward.

I'll add a sibling helper that builds a FragmentActivity and attaches a UserFragment into android.R.id.content with commitNow. It then performs a click on the given view id and reuses next() to return the typed activity. That way the logic that captures the started intent stays in one place. Launching the whole MainActivity and paging to the Me tab is another option, but it costs more. The fragment host is enough to test the click-to-intent wiring. The lookup relies on findViewById(id) finding the view. If a click handler needs login state or network data first, the test has to log in beforehand, and next() might need the started intent to be there already. That still needs a look.